The tv module's Kotlin sources look up strings, styles, ids and drawables through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. All these references should go through the standard `com.valrato.modules.tv.R`, so resource access is consistent and looks like normal Android code.

In this handler, `handleOtherUiState` builds a `SharedPreferences.NotificationLocal`. Its title comes from `getString(ResourceIds.string.text_user_profile_warning)`, and the import is `com.valrato.modules.tv.ResourceIds`. The other files in the module do the same for strings, styles, nav-graph ids and drawables. Those include `ProcessTimeStateHandler`, `UiStateCollector`, `WarningDialog`, `PaymentPackageInfoDialogFragment` and `AccountListContractFragment`. `ResourceIds` is an unclear indirection. I am probably replacing it with `R`, the generated class in the same package, so every call site refers to resources the usual way.

I can't leave a local alias or a typealias in just this file, because the rest of the module makes the same switch and this file should match it. The edit here is only the import plus one reference, and behaviour stays the same as long as `R.string.text_user_profile_warning` resolves to the same resource. I still need to look for leftover `ResourceIds` uses elsewhere, and decide what to do with its definition once nothing refers to it. For testing, a successful build is the real check. A unit test could also assert that the notification title equals the expected profile-warning string.